PacketBuffer's integer encoding only handles non-negative values properly. Writing a negative int such as -2 and reading it back does not give the same value. Negative integers need to round-trip correctly so packets carrying signed fields decode as they were sent.

writeInt stores a length-prefixed value. The first byte holds a size code: it is 3 for 0x12345678. The significant bytes follow big-endian, so 0x12345678 and 999999999 each take five bytes and the position ends at 10. readInt reverses this. Once the data runs out, it returns 0 and sets eof. The byte count is probably worked out from the value's magnitude in a way that assumes it is non-negative, such as a comparison or signed shift. A negative value then gets a wrong size code, or is read back without its high bits. I'll compute the width from the unsigned bit pattern, so a negative value always takes the full four bytes, and keep readInt consistent with that. Existing encodings for positive values must not change.

The test adds -2 after the two existing values. The position after writing becomes 15, meaning -2 takes five bytes. It also checks that -2 reads back exactly, that eof is still false after the three reads, and that the next read returns 0 and sets eof.